Many screens that extend the common base activity don't compile. They supply their layout through getLayoutId, set up listeners in initListener, initListeners or initEvent, and refer to the activity as context, not mContext. The base class only accepts getXmlLayout and initThing. Both styles of screen should work against it without rewriting each one.

Right now BaseActivity makes getXmlLayout and initThing abstract and exposes the activity only as mContext. Screens written the other way declare getLayoutId, initListener, initListeners or initEvent, and use a context field. Those methods override nothing, so the subclasses fail to build: the abstract methods go unimplemented and context can't be resolved. I could rename the methods in every screen, but that touches many files. It is simpler to make the base class accept both conventions.

My plan is to add a context field and set it to this next to mContext. getXmlLayout becomes concrete and returns getLayoutId(). getLayoutId defaults to 0, and a screen that overrides neither ends up with a layout id of 0. I still need to check how onCreate handles that value. initThing becomes concrete and calls the three empty listener hooks in a fixed order, so a screen can override any of them. A screen that overrides initThing itself replaces the chaining, which is fine. Tests should check that each style inflates its layout and that its listener hook runs once.